On the order detail screen, a buyer has no way to ask for a refund. The screen shows the order but gives no after-sale entry, even for orders that are paid but not yet received. Orders waiting to be shipped or waiting to be received should offer an after-sale action. It should open the refund screen for that order with the paid amount. Finished orders should not offer it.

When the order business data arrives, OrderDetailActivity fills in the pay price and status text, but the after-sale button is never wired up or shown. The refund screen, RefundActivity, already takes an orderSellerCode and a price as extras. So the missing piece is a visible button whose click starts that screen. I show btnAfterSale only when the status text reads 待发货 or 待收货. Its click passes orderBusinessCode and String.valueOf of the order's price, the same value the pay price display uses. Keying off the rendered status text is a little indirect. I do it because the status has already been resolved into that view at this point, and a second mapping from the raw status code would be another place to keep in sync. The button probably needs to start hidden in the layout, which I still need to check.

In OrdersTest, the existing detail test clicks btn_afterSale and asserts the refund intent carries "OB1002" and "39.9". A new test opens the third normal order, waits for the name to load, checks that the status reads 交易成功, and checks that the button stays GONE.